On the branch info screen, the express delivery row shows the regular branch delivery fee, not the express fee. Express orders can cost a different amount, so customers see the wrong price. The express row should show the branch's own express fee, including "free" when it is zero.

In BranchInfoViewModel the express delivery item builds its ETA from estimatedExpressDeliveryMinutes of the selected or default country. Its fee, though, comes from branchInfo?.deliverFee, the same field the standard delivery item uses. The comment above the delivery block even says the two share the branch delivery fee. The branch info carries a separate expressDeliveryFee, so the fix is to read that field in the express block. It should be used both in the zero check that picks getFulfillmentFreeText and in the currencyFormatter.format2 call. I also need to reword the comment so it says each option has its own fee and ETA.

The existing `!!` on branchInfo stays as it is. If branchInfo is null, the equality check is false and the force-unwrap throws, same as now. A test should give a branch with different delivery and express fees and check that the express row shows the express amount. A second test should set the express fee to 0.0 with a non-zero delivery fee and check that the express row shows the free text.